WeChat Pay results are not handled when the payment is started from the dianquan pay flow. The WeChat API is registered there instead of in the usual place, so responses are lost and the "pay clicked" state stays stuck. Both payment entry points need to work.

Right now `GHomeWXPayHandler.onCreate` takes its IWXAPI only from `GskWebApi.api`. If the WeChat payment was launched through `com.galmera.gameplus.dianquanpay.GskWebApi`, that field is probably null. The null check then skips `handleIntent`, so `onResp` never runs for that flow. Separately, `onResp` resets only the main `GskWebApi.isWxPayClicked`, so the dianquan flag would stay true after a response.

I'll fall back to the dianquan `iwxapi` when `GskWebApi.api` is null, keeping the main API as the first choice. I'll also clear both `isWxPayClicked` flags in one assignment. A bigger refactor that merges the two holders into one would be cleaner, but it touches more code than this needs. The existing null guard still covers the case where neither API is set. Tests should check that a dianquan-initiated payment reaches `onResp` and that both flags end up false afterward.